The user search screen no longer builds against the current action bar binding and toast helper: it still reaches for an old title view field and an old toast method. It should compile again and keep its title and "please select a user" message.

Right now the fragment sets the title "用户搜索" through a titleText field on binding.actionBar. When confirm is tapped with no selectedUser, it calls ToastUtils2.showToast with R.string.msg_please_select_a_user and returns. Both names have probably been renamed elsewhere, so these calls fail to compile. Sibling fragments are being moved off titleText and showToast as well, but they land on different targets, such as titleView, tvTitle and title, or show, toast, showRes and showMessage. So I need to confirm which action bar layout this fragment's include inflates. That layout probably exposes titleView, and the helper overload that takes a string resource id is probably showMessage. I could add aliases with the old names instead. That would leave two names for one thing while every other caller migrates, so I update the call sites.

Behaviour must not change. The title text stays the same, and the back button handler is left as it is. With no selection, the screen still stays open and only shows the message. The call must stay on the int resource overload so the id is not treated as text. A test should check the title string and that confirming without a selection shows the message without navigating.